The chunk generator's names do not match what the code does, and that makes terrain code hard to follow. The world flag that freezes the top layer of the sea into ice and scatters snow over the surface is called "nether". The noise that decides how many ice blocks get stacked is named after gravel. The noise that actually triggers gravel is named after snow, and the one that triggers sand has a generic "surface" name. Please rename these so each name matches its effect. Generated worlds must stay exactly the same for a given seed.

Today the generator keeps a `PerlinNoise` called `gravelNoise`, built with 5 octaves. In surface building its only use is to sample a per-chunk count, `(int)(gravelNoise.sample(x * 13.2, z * 13.2) / 2.0)`, and write that many `Blocks.ICE` blocks upward while the target is air and `count + y < 128`. So it is an ice noise. The two 256-entry arrays do a different kind of misleading work. `surfaceNoise` is thresholded at `> 0.0` into `hasSurface`, and that sets top and filler to sand. `snowNoise` is thresholded at `> 3.0` into `hasSnow`, and that clears the top and sets the filler to gravel. Nothing in that path involves snow.

The world flag `isNether` is the worst of these. It picks ice and snow for the block just below sea level during terrain fill. During population it also puts `Blocks.SNOW` on exposed solid, non-ice tops. That is a snow or winter world, not a nether. I plan to rename it `isSnowWorld`, the ice noise `iceNoise`, the arrays `sandNoise` and `gravelNoise`, and the flags `hasSand` and `hasGravel`.

The order of the renames matters, because I am reusing the name `gravelNoise` for a different field with a different type. First I move the `PerlinNoise` to `iceNoise` at its declaration, its construction and its one use. Only then do I give the name to the `double[]` array. If I did it the other way round, a half-finished edit could leave two fields with the same name, or quietly bind a use to the wrong one. `gravelNoise` was public, so any outside code that reads `generator.gravelNoise` as a `PerlinNoise` now fails to compile, because the name is a private `double[]`. That failure is what I want, since it makes every such caller visible. I still need to search the project for those references and point them at `iceNoise`.

`isNether` lives on the world class, so the rename reaches beyond this file. I have to change the declaration and every reader and writer of the flag: world construction, saving and loading, and any level properties that set it. While doing that I should check whether any of those places really do mean a nether dimension. If one does, it needs its own flag instead of being folded into `isSnowWorld`. Persisted data is probably keyed by a tag string rather than the field name, so saves should be unaffected, but I will confirm that. If the tag string itself mentions "nether", I keep it unchanged so old worlds still load.

I am keeping the behavior strictly as it is. I do not change any threshold, scale, sampling offset such as `109.0134`, octave count, or the order of `random` calls. Each column still calls `nextDouble()` for sand, then gravel, then depth, in that sequence. Construction still creates the 5-octave noise between the humidity and tree-density generators, so the seed stream stays the same. The ice-stacking loop bounds and the `y < 128` check in snow population also stay as they are.

A test should show that output is identical. I would generate a handful of chunks at fixed seeds, once with the snow-world flag off and once with it on, and compare their block arrays byte for byte against captures taken before the rename. I would also populate a chunk with the flag on and check where snow lands. A build of the whole project catches any leftover reference to `isNether` or to the old meaning of `gravelNoise`.